In UsptaDataLibraryActivity, the code that sizes the left and right store images casts each layout params object to LayoutParams when passing it to setLayoutParams. The object is already a LayoutParams, so the cast does nothing and only adds noise and a compiler or lint warning. Remove it and keep the behavior exactly the same.

In the adapter's convert logic I compute width as half the screen width minus 10. I then build a LayoutParams with MATCH_PARENT and that width. For iv_store_left it is passed to setLayoutParams as (LayoutParams) layoutParams, and iv_store_right does the same with layoutParams1. Both variables are declared as LayoutParams, and that is the same imported type the cast names, so the cast is redundant. It has no runtime effect and the IDE flags it.

The fix is to pass the variables straight through and change nothing else. I am not changing which LayoutParams class is imported. I should still check which one it is, because a wrong parent type could matter for the ImageView's container, but that is a separate question from this cleanup. No other call sites depend on it. A test adds little here. A quick visual check that the two images still render at the computed square-ish height is enough.